The generated binding classes have generic names that don't match their layouts. For example, the inventory comment dialog inflates dialog_inventory_comment but is typed as CommentDialogBinding2. Each binding should be named after its layout, so readers and tests can tell which dialog a binding belongs to.

Today InventoryCommentDialog declares its lateinit binding as CommentDialogBinding2 and fills it through DataBindingUtil.inflate with R.layout.dialog_inventory_comment. The type name says nothing about the layout. Other bindings have the same problem: TwoFieldFormBinding backs the inventory creation dialog, and ButtonTextBinding, DialogBinding and CredentialsFormBinding are just as vague. I am moving to layout-derived names, so this dialog gets DialogInventoryCommentBinding. That matches the usual data-binding convention. A dialog's behaviour stays where it is, and only the type it refers to changes.

In this file only the import and the field type change. The inflate call and the layout stay the same. The binding base class and its Impl need to exist under the new name, with commentInput, hintView and setComment. The repository tests that fetch bindings through DataBindingUtil.getBinding need their imports and type arguments updated too. Tests should still open each dialog, fetch the renamed binding from its root view through DataBindingUtil.getBinding, and use fields like secondInput and confirmButton without a ClassCastException.